If the first call to EJBFactory.getInstance() fails because the initial context cannot be created, the factory stays broken. Later calls return an instance that has no context instead of trying again. Once the naming environment is available, a later call should recover and work normally.

Inside getInstance, the current code assigns `instance = new EJBFactory()` before it calls `InitialContextFactory.getInitialContext()`. When that lookup throws a NamingException, the instance field is already set but the context is not. The next caller sees a non-null instance, skips initialization, and uses a factory whose context is null. The fix is to create the context first and publish the instance only after the context is in place. A failed call then leaves instance null, and the next call tries again. I am also making `instance` volatile so the double-checked publish is visible across threads. The home caches become synchronized maps, and `reset()` rebuilds them the same way, because concurrent lookups mutate them.

The test resets EJBFactory and InitialContextFactory, then sets INITIAL_CONTEXT_FACTORY to a class that does not exist. It asserts that getInstance throws EJBFactoryException. In a finally block it clears the property and resets the context again. It then checks that createLocalBean returns the expected bean.